The Robolectric tests wait for asynchronous results with hand-rolled sleep loops, and each test uses its own iteration count and delay. When such a loop runs out, it gives up quietly and a vague assertion fails afterwards. Some waits also never run the main looper. Waiting should behave the same everywhere, fail clearly on timeout, and advance queued main-thread work.

In this test class, `await` loops up to 100 times, sleeping 100 ms, until the feedback collection has items. It then returns whatever is there, even an empty list. The attachment check polls `bugs.get(0)` the same way. If the deadline passes, nothing reports it; the next `get` or `assertEquals` fails with an unrelated message. These loops also never idle the main looper, so work the SDK posts to the main thread may not run while we wait. PodchaserTest already has a better `await`: a deadline, looper idling, and an AssertionError on timeout. I'll lift that into a shared `AppTests.waitFor` and use it from every test module.

Here, both loops become `waitFor` with a condition lambda. The lambdas read `server.feedback` and `bugs`, so those must be effectively final, which they appear to be. `await` keeps its `InterruptedException` signature, probably because `waitFor` still sleeps. The other test classes need the same swap. For PodchaserTest that means removing its local `await` and passing a 100 ms step to the overload that takes a step. The tests should show that a slow feedback post still arrives and that a missing one fails with a clear timeout.